The view-pager binding for the home page looks up its six child views by IDs that belong to other screens: iv_pager_second, main_indicator, no_data, ordered_recycler_view, smartLayout and view_pager. The home layout's own views are not found under those names. Binding therefore fails, or at best returns views that are unrelated to this layout. The home screen needs to bind correctly so it can show its title bar, banner pager with indicator, scan icon, refreshable news list and news tabs. Tests are meant to drive that screen by its real view IDs.

ViewPagerLayoutBinding.bind chains six findViewById calls and keeps the ID it is currently looking up in i. If any lookup returns null, it throws a NullPointerException naming that resource. At the end it casts the root to NestedScrollView. The IDs it asks for today (iv_pager_second, main_indicator, no_data, ordered_recycler_view, smartLayout, view_pager) look like IDs from other layouts. The types it expects are a title LinearLayout, a ViewPagerIndicator, a scan ImageView, the news RecyclerView, a SmartRefreshLayout and the banner ViewPager. Those match home_title_layout, top_pager_indic, title_scan_image, news_recycler, refreshLayout and top_pager. The problem is the mismatch between IDs and views, not the structure of bind.

I'm keeping the nested null-check shape and the "i tracks the current ID" convention. That way the exception still names the first view that is missing, and only the IDs inside each pair change. Each assignment to i has to change together with its lookup. Otherwise the error message would name a view other than the one that failed. The root cast to NestedScrollView stays as it is. The layout XML still needs a look to confirm these six IDs live there with exactly these classes, because a type mismatch would throw ClassCastException rather than the NPE.

Other bindings and holders, such as MenuItemBinding and the news row holder, get the same alignment with their layouts. A home screen test should open the main activity and then check several things. The banner pager at top_pager should have its items. The tab strip should switch the news shown in news_recycler. Tapping a row or a banner should open its page. Together these pin down that the binding resolves every view.